The tests currently fake the content the mod ships as data: seastone tags, ore tags, forge recipes and loot tables are all injected by hand. Because of that, they pass even when the shipped data pack is missing or wrong. The tests should run against the mod's real data, so a broken tag or recipe makes them fail.

In MaterialsTest, seastoneHeldOrStoodOnDrainsFruitUsers first casts the seastone item and block holders to Holder.Reference. It then adds Seastone.ITEMS and Seastone.BLOCKS to them by hand, with a comment saying these stand in for the data pack's onepiece:seastone tags. The test then checks that holding or standing on seastone drains a Gum-Gum user. Faking the tags means the test never checks that the shipped tag files exist or contain the right entries. The same habit shows up elsewhere: the ore sense test adds Tags.Blocks.ORES by hand, the forge test replaces the recipes, and the chest test installs a pirate loot table.

I am dropping the manual addTag calls and the Holder import. The test should depend on the tags being bound when the server loads data. That probably means the test harness now loads the mod's data pack, which still needs checking. With that in place, the test covers the real seastone item and block tags, and it fails if either is missing from the shipped data.